The hot-tag list adapter still builds and queries its followed tags through the old local tag repository. The other tag screens are moving to the shared tag cache. This adapter should read the user's followed tags from that same cache, so that every screen marks the same tags as followed.

Right now HotTagManagerListAdapter builds a TagRepository from the context in its constructor. It calls getTags() on it and passes the result to setFollowedTags, which decides which hot tags show as already followed. The following-tag adapter and the article container fragment are switching to TagCache. If this adapter keeps reading the old repository, the hot list may disagree with what the following list saves through TagCache. Those saves go through clearTags and saveTags.

I'll construct a TagCache from the same context and call getFollowedTags(). That matches the call the sibling adapter now uses in loadTags. I'll leave the field name tagRepository as it is, to keep the edit small. The old import has to go. A test should check that tags saved through TagCache's saveTags show up as followed when the hot-tag adapter is constructed. It should also cover an empty cache, where the followed list should stay empty rather than null.